ClientBreachState stores the breach selection kind as a bare integer and starts and resets it to 0. Client code should use the shared named breach kinds instead of unexplained numbers, so it cannot drift from how the kinds are defined elsewhere.

Today ClientBreachState keeps `kind` as an int. It sets it to the literal 0 in two places: the field initializer and clear(). Nothing in this class says what 0 means. The reader has to know that 0 is the "nothing chosen" kind. BreachScreen has the same habit, comparing kind() against 1 to decide whether to show coordinates. If the server-side meaning of these values ever shifts, the client code silently disagrees. So I'll point both spots at BreachData.KIND_NONE, and have BreachScreen use BreachData.KIND_COORDS and MAX_NAME. The related UnlockActionPacket call sites get the same treatment.

The field stays an int and behaviour shouldn't change, provided KIND_NONE really equals 0. That still needs a look in BreachData, because a different value would change what a fresh or cleared state reports. I considered an enum, but the value probably travels over the network as an int, so named constants are the smaller step. A test should check that a fresh state and a cleared state both report kind() equal to BreachData.KIND_NONE.